Editing a sticker's text or flipping its direction reloads the sticker list, but the previous database cursor is never closed. Over repeated edits these abandoned cursors pile up and leak database resources. The app should release each old cursor once the list has been refreshed.

In the click handlers for saving edited text and toggling direction, I write the change to StickerDatabase, re-render the sticker, and then call adapter.swapCursor with a fresh getAllCursor(). swapCursor hands back the cursor it replaced, and I currently discard that return value. Nothing else closes that cursor, so every edit or toggle leaks one. The simplest fix is to close the returned cursor right where I swap, rather than calling changeCursor, because I keep the same pattern and make the ownership explicit. I have to check that swapCursor cannot return null here. If the adapter could start without a cursor, chaining close() would throw, so I need to confirm the adapter always gets one at setup.

The same kind of leak exists in StickerProvider. The cursor used for re-rendering stickers is never closed, and the pipe-writing code ignores IOException without closing either stream. I close both there as well. A test should edit and toggle a sticker several times and then assert that the list still shows the updated rows and that nothing reports an unclosed cursor.